The start-up tests for the TV-or-phone choice are weaker and messier than they should be. When the user picks the phone card, the launcher test accepts either the phone home or the update screen, so it never proves that the phone home actually opens. The MainActivity test only checks the phone route by writing the saved choice directly and rebuilding the activity, not by the user answering the question. The doc comments also cite issue and ticket numbers. I want both tests to follow the real phone answer through to the phone home, and the comments to describe behaviour only.

Right now theMobileChoiceOpensThePhoneHome taps cardOptionMobile, settles for 500, and then accepts either HomeActivity or UpdateActivity. That loose assertion hides whether the phone home is ever reached, because the update screen can step in first. mainActivityAsksItselfAndRoutesByTheAnswer does two separate things. It answers the dialog with the TV card and checks sidebarTvMenu. Then it writes "mobile" into MyPrefs by hand and builds a fresh MainActivity to see that it finishes and starts HomeActivity. The phone route is therefore never driven by the dialog itself. The test also needs quietDonationPrompt to keep the donation prompt out of the TV path.

I'll make both tests follow the real flow. Tap the phone card, settle longer (1500), and if the update screen appears, press btnLater. Then require HomeActivity strictly and check that "mobile" is the saved device_type. The MainActivity test becomes the phone-answer case: it still asserts "Choose your device" is shown at first, and it gets a name that says what it proves. I'm dropping the TV half here rather than keeping a combined test. The TV home is probably exercised thoroughly by the TV home tests, which now start from the shared TV setup. Repeating a thin sidebar check here adds little. Without the TV path, this file probably no longer needs the donation-prompt suppression, so quietDonationPrompt goes. That still needs a look if the phone path can show that prompt too. View may become an unused import afterwards, so I should check it.

Other test classes change alongside this. The per-class TV-face setup that writes device_type "tv" and pushes the donation suppression forward appears to be folded into a shared tvFace() on the base class, which each @Before calls. The copied clickUntilStarted loops move to Screen. The class doc comments drop their issue and task codes in every file, not just this one.

The edge case to keep in mind is timing. The update check may or may not have brought up UpdateActivity by the time the tap settles, so the conditional btnLater tap must come before the activity assertion. Putting the class name in the assertion message makes a failure show where the flow actually landed. The tests should pin down that the phone answer both persists "mobile" and lands on HomeActivity, from the launcher splash and from MainActivity alike.